MD array operations hide failures. When iSCSI setup before in-band discovery throws, the error is printed and discovery carries on as if nothing happened. A vendor error during in-band connection is swallowed, and the client may stay open. The management-port failure log drops the cause. Stopping the Linux SMagent starts a process that nobody reads or waits for. Callers need real errors, and resources should be released.

In the in-band discovery path, the block before `ManagementPath.parseAddresses(hosts, true)` catches every exception. It logs "Exception", prints the stack trace, and then parses addresses anyway. A caller cannot tell that iSCSI configuration failed. I will raise a `PvcfException` with `ErrorCode.ISCSI_CONFIG_ERROR` and attach the original exception through `setAdditionalExceptionInfo`, the same pattern the iSCSI utilities use. In the per-controller loop the catch-all also eats any `PvcfException` coming from lower layers. I will add a catch that rethrows it ahead of the generic handler, so only unexpected errors are logged and dropped. I will also close `client` in a `finally`. The try body already calls `client.close()` on one path, so close may run twice; I still need to check that `SYMbolClient.close` handles that. The management-port error log should pass `e` so the stack trace is kept.

`stopLinuxSMagent` calls `Runtime.exec` and ignores the returned process. Nothing reads its output or waits for it. I will route the call through `ExecCmdUtil.execCommand`, which probably drains both streams. The existing `IOException` catch should still fit; I need to confirm that signature. A test should check that a command writing more stderr than a pipe holds still finishes and returns every line. It should also check that an iSCSI configuration failure reaches the caller as `ISCSI_CONFIG_ERROR`.